Several identifiers in the splash/logo code are misspelled. These include the abstract logo entry point `showLoge` and its `contex` parameter, a local `isBalck`, the singleton accessor `getIntance`, and `getSpalshConfig`. They make the code harder to read and search. Callers must use the correct spellings, so the names should be fixed everywhere without changing behavior.

The abstract `AbsLogo` declares `showLoge(Activity)`. `ImgbeginLogo` overrides it with a parameter named `contex`, and `SplashActivity` invokes it through the `begin_logo` entry in the logo map. Inside `ImgbeginLogo`, the flag read from `param.black` is held in `isBalck`. It decides whether the account-abnormal `TipsDialog` is shown. `SplashActivity` also calls `LogoConfig.getIntance()`, and `PlatformManager` reads `type_reserve2` through a private `getSpalshConfig`. This is a pure rename. Logic, strings, and control flow stay the same.

`showLoge` is abstract, so renaming it in `AbsLogo` forces every subclass override to follow. Any subclass that keeps the old name would fail to compile, because it would no longer implement the abstract method. I still need to check the other `AbsLogo` subclasses and any remaining callers. `getIntance` is probably defined in `LogoConfig`, which has to be renamed too, and its other call sites need updating. `getSpalshConfig` is private, so only `PlatformManager` is affected. The main check is a clean build. A smoke test should confirm the begin logo still shows and that the black-flag dialog still appears when `black` is 1.